The hex software update sender turns the firmware hex file's raw bytes into text with the standard library decode before parsing. The same conversion is wanted everywhere in the shared code, so firmware parsing behaves identically to the rest of the text protocol.

In SoftwareHexSenderStrategy, after reporting progress, the code reads hexFile.readBytes() and calls bytes.decodeToString(). The resulting string goes to HexReader along with the cancellation token and a percent callback. decodeToString always assumes UTF-8 and quietly replaces malformed sequences. Other places that convert protocol bytes to text probably go through a shared helper in the util package. If so, this call site is the odd one out and could treat unexpected bytes differently from everything else.

I'll import bytesToText from com.belrivio.core.shared.util and call it here. I'm not tweaking decodeToString's arguments locally, because one common conversion keeps behaviour consistent. I still need to check what that helper does with malformed input and with a leading byte-order mark, since HexReader expects clean lines. A test should feed an ordinary Intel-HEX file and confirm HexReader gets the same string as before. It should also cover an edge case such as a file with a BOM.